IndexedRecyclerView still calls RecyclerView members through short names like d() and b(int, int). From the call site alone you cannot tell what they do. The calls should use the readable RecyclerView API names so the list refresh and section jump are clear and easier to maintain, without changing behaviour.

In IndexedRecyclerView, the adapter's setter copies the incoming list into entries and then calls d(), which is really the full data-set refresh. The section jump calls layoutManager.b(index, 0) both for the fallback search over sectionIndices and for the direct case. In both cases that is a scroll to a position with a zero offset. These names say nothing, and other classes in the project are being moved to the named RecyclerView API in the same pass, for example adapter.d() becoming notifyDataSetChanged() and lm.d/f becoming the prefetch setters. So I will replace them with notifyDataSetChanged() and scrollToPositionWithOffset(position, 0).

I could use scrollToPosition instead, but it does not pin the target to the top edge, and offset 0 makes the section header line up at the top. That behaviour has to stay. The loop still skips entries equal to 0 and returns on the first hit, and I am not touching that logic. To test it, setting a list should redraw it. Jumping to a section that has entries should put that section's first row at the top, and jumping to an empty section should land on the next filled one.